Alarm time periods are validated and listed incorrectly. The minimum-length check compares times as hhmm numbers rather than minutes, so 08:58–09:02 (four minutes) is accepted while 08:00–08:04 is refused. Also, periods starting in the midnight hour (00:xx) never appear in the list. Periods should be required to last at least five real minutes, and every saved period should be shown.

When a period is confirmed, the code builds new_start and new_end as sh*100+sm and eh*100+em and refuses the period if new_end-new_start is below 5. Subtracting hhmm values is not a minute difference: across an hour boundary the gap inflates by 40, so 08:58 to 09:02 yields 44 and passes. Within an hour it happens to be right. The existing comment even documents this quirk. I'll compute the difference in actual minutes, (eh*60+em)-(sh*60+sm), and keep the < 5 threshold. An end before the start is still negative and still refused, which is the stated behaviour for periods past midnight, so that rule stays. new_start and new_end are still built in hhmm form and are probably used further on, so I leave them alone rather than change their units.

The listing tests start_hour1..3 > 0 to skip empty slots, but empty slots are marked -1, so hour 0 is wrongly treated as empty. Changing to >= 0 skips only the marker. Tests should pin down that 08:58–09:02 and 08:00–08:04 are both refused, that 08:00–08:05 is accepted, and that a 00:10–00:30 period shows up in the list.